On the pinned game card, the lightning boost icon goes through the URL loader even though "LightningIcon" is a named image, so it may not show. Tapping the pick-game button also runs its tracked action under the wrong conditions. Both should work properly.

In PinnedGameViewHolder, when a campaign is active and not global, boostLayout is shown and lightningIcon is filled with ImageLoader.loadUrl(…, "LightningIcon"). That string is a named image, not a URL, so it probably resolves to nothing. The same call pattern appears in several other holders: game cards, boosted cards, the boosted list, history and the reward ledger. The keep-playing holder uses loadIcon instead. I am moving them all to ImageLoader.loadImage so the lightning icon loads the same way everywhere. Loads that are real URLs, such as entry.imageUrl in the ledger, keep loadUrl.

The click listener has an inverted guard. It fires when game == null || pid == null || pid.isNotEmpty(), so it runs with a null game or a missing packageNumber and logs PINNED_PICK_GAME with a null PID. The only time it skips is for a real game with an empty pid. The intended check is game != null && pid != null && pid.isNotEmpty(). A test should cover a null game, a null pid and an empty pid (no PINNED_PICK_GAME event) and a valid pid (the event is logged with that PID). It should also check that the pinned lightning icon is loaded by name.